The user repository class in app.keyboard3 is named UserRepository2, and that numbered name shows up in view models, compose screens and reply actions across the app. It should be called plainly UserRepository everywhere, so the name says what the class is and call sites read consistently.

BindPhoneViewModel imports app.keyboard3.UserRepository2, holds it in the userRepository field, and takes it as a constructor argument next to LovkeyApiClient. The constructor checks both arguments for null before storing them. The trailing "2" carries no meaning. Other classes use the same type too: ProfileViewModel, LoginViewModel, MainViewModel, the reply panel functions, SubmitAction and CreateAction, plus a coroutine lambda that reaches through MainViewModel.userRepository to _state and dataStore. Renaming the class therefore means updating every import and every declared type in one pass, or the build breaks.

I'm doing a straight type rename rather than adding an alias or subclass, because a second name would keep the confusion going. In this file only the import, the field type and the constructor parameter type change. The field name, the null checks and the argument order stay the same. Local variable names such as userRepository2 elsewhere can stay for now. The main check is that the project compiles with no leftover references to UserRepository2. I still need to look for reflective or string-based lookups of the old class name, and for any dependency-injection wiring.